The start-screen activity and the web-view activities have accumulated compiler and lint warnings: imports that are never used, locals that are assigned and never read, and throw-away temporaries. Some names also mislead. The flag returned by the maintenance check is called "maintenance" even though true means the app can be used, and the nearby-stores Intent is called "activity", which clashes with the "activity" extra it carries. I want these warnings gone and the names to say what they mean, so the code is easier to read and real warnings stand out. Nothing the user sees should change.

In MainActivity, checkMaintenance runs CanUseTask with the Android ID, blocks on get(), and stores the answer in a boolean called maintenance. The comment already says that true means the app can be used and false shows the maintenance dialog, so the name says the opposite of the value. Anyone reading `if (maintenance)` followed by "App can use." has to stop and check twice. Renaming it canUse fixes this without touching the logic, and the method still returns the task's result unchanged.

The nearby-stores path has a similar problem. The Intent for WebActivity is called activity, both in the click handler and as the parameter of openNearbyStores. It then gets `putExtra("activity", 2)`, so one word refers to both the Intent and the extra key. I'll call it tiendas, which matches the Spanish domain terms used elsewhere. The extra key must stay "activity", and the values must stay as they are, because WebActivity.onStop reads `getIntExtra("activity", 4)` and only stores lastShopUrl when it gets 4. The comment about using 2 instead of 4 still applies.

Then there are the dead parts. In the nearby-stores handler, a LocationManager is fetched through getSystemService and never used; the location comes from LocationTracker. Once that goes, the Context and LocationManager imports have no other users in the file, and I'll let the compiler confirm that. The upgrade check creates a package_name local after MustUpgradeTask that is probably never read, so it needs a quick look before I delete it. In the shop button handler, a url local starts as "" and is only copied into taskFragment.pageUrl, so I'll assign the buildStoreUrl result directly. buildStoreUrl and buildAlertDialog each store a value in a temporary just to return it, so those become direct returns. In the package lookup, package_name is used only once, so I'll pass getPackageName() straight in. None of these steps changes the order of side effects.

The same pattern shows up in the other activities, and I'll clean them in the same pass so the warnings are gone everywhere. CentroFavoritoActivity and WebActivity both read getUserAgentString() back into a userAgent local after setting it and never use it. EncuentraTuTiendaActivity sets url to "" and then overwrites it with the "direccion" extra, and WebActivity sets calledActivity to 4 before overwriting it with getIntExtra. In each case the declaration can be merged with the real assignment. The default of 4 in getIntExtra is the value that counts, and it stays.

I'm deliberately not going further than this. The blocking get() calls on the AsyncTasks and the empty `if (canUse)` branch could be restructured, but that would change behaviour or control flow, and this job is only about warnings and naming. The `canGetLocation == true` comparison is also outside that scope.

There's no new behaviour, so tests should lock in what already happens. checkMaintenance returns exactly what CanUseTask returns. buildStoreUrl still produces url?activity=…&parametros=…&src=appk followed by the utm parameters. The nearby-stores Intent carries activity=2 and the shop Intent carries activity=4. WebActivity.onStop updates lastShopUrl only for 4 or a missing extra. In practice, a clean build with no unused-variable or unused-import warnings in these files is the main check.